The ProviderDetails serializer decides whether to write a null field by calling `output.T(serialDesc)`. That call has an unclear name and is given only the descriptor, never the element being written. Every one of the ten elements therefore asks the same question, and a format that decides per element cannot answer correctly. Each field, from providerId through pagination, should instead ask the encoder whether that specific element's default should be encoded. The goal is a readable serializer that behaves correctly with any format. The other response models with the same pattern should be brought in line too.

Right now `serialize` opens a structure and guards each of the ten fields with `output.T(serialDesc) || field != null`. A non-null field is always written. A null field is written only when that call returns true. Because `T` receives only `serialDesc`, it cannot tell providerId apart from pagination. The comment above the block says null properties are skipped unless the format forces default values, but the code never names that check. Its meaning is unclear, and it cannot express a per-element choice.

The `CompositeEncoder` query meant for this is `shouldEncodeElementDefault(descriptor, index)`. It takes the element index, so a format can decide field by field. I'll use that call in each guard, passing the same index the guarded `encodeNullableSerializableElement` call already uses: 0 for providerId up to 9 for pagination. One alternative is a descriptor-only "should encode defaults" query, the shape Complain currently uses. I'd rather not copy it, because it has the same weakness as `T`. Caching one boolean before the block would also be wrong, since the answer may differ per index. The `!= null` half of each condition stays as it is, so non-null values are still always written.

The main risk is an index mismatch, where a guard asks about one element and then encodes another. I'll check each pair, paying particular attention to products at index 8, which uses `$childSerializers[8]`, and to summary and pagination, which use nested serializers. The element order and the `endStructure` call stay the same. The existing comments still describe the behavior accurately, so they can stay.

The same pattern appears in Providers, Rates and Rate, and in Complain through its descriptor-only call, so those change alongside this one. Rates and Rate have comments that still refer to `output.T(serialDesc)`; those probably need rewording. Financials also uses `output.T` and its guards need a look. Any other models with this guard need checking as well. For tests, I'd serialize a ProviderDetails with some fields null using a format that does not encode defaults, and assert those keys are absent. With defaults enabled, the same keys should appear as explicit nulls. A round trip in both modes should return an equal object, with omitted fields coming back as null.